The must-read notification screen is hard to read and maintain. It looks up its views (the clear button, subject, date, body web view and attachments container) through a separate `ViewIds` holder rather than the app's own resource IDs. It also asks for storage permission through a chain with unclear names, `d.i.a.b(this).n(...)`, before downloading an attachment. The screen should reference views and request permission in the usual, readable way, matching the other screens being cleaned up. Behaviour must not change: marking as read, rendering the body, listing attachments and permission-gated downloads.

This activity inflates `activity_must_read_notification` and then reaches each view through `ViewIds`. It wires `clearButton` to `presenter.markAsRead()`. It fills `subjectText` and `dateText`, configures `bodyWebView` with JavaScript and a custom `WebViewClient`, and loads the body with `#` percent-encoded as `%23`. It also appends an `AttachmentView` per attachment into `attachmentsContainer`. When an attachment is tapped, it calls `d.i.a.b(this).n(WRITE_EXTERNAL_STORAGE)` and, if granted, enqueues a `DownloadAttachmentWorker` through `WorkManager`. The logic is sound. The problem is that none of the references say what they are: `ViewIds` duplicates what the generated `R` class already provides, and the permission call's names are unclear.

The fix is to look every view up by `R.id.*` and replace the permission chain with `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)`, keeping the same `subscribe { granted -> ... }` shape. I considered moving to the view binding classes that some screens already use. That would be a larger restructuring, though, and the comments in a sibling screen deliberately keep an ID lookup. So I am keeping plain `findViewById` calls and only changing what they point at.

The `app.ids.ViewIds` import becomes `ge.lb.mobilebank.R`. Since `R` is already imported further down, this leaves a repeated import. I should check it compiles cleanly and tidy it if the build complains. The identifiers must match the layout exactly: `clearButton`, `subjectText`, `dateText`, `bodyWebView`, `attachmentsContainer`. If any `ViewIds` entry was named differently from the real layout ID, the lookup returns null and crashes at runtime, so each one still needs a check against the XML. The RxPermissions call emits once per request with a boolean. The denial path stays a no-op, as the existing comment says, and I am not adding a message there. The `WorkManager.getInstance().enqueue(...)` call here already uses the readable name, so it stays as it is.

The same conversion applies to the other screens that depend on `ViewIds` and the unclear permission call. Those include the pre-approved loan insurance activity, the remittance refusal activity (whose `WorkManager.getInstance().a(...)` also becomes `enqueue`) and the loan details fragment. Once nothing references `ViewIds`, it can probably be deleted, but I need to search for remaining users first. The project also needs RxPermissions 2 on the classpath, which is worth confirming in the build file.

A test should pin down behaviour, not wiring. Opening the screen with a notification should show its subject and formatted date, and the body should be loaded intact even when it contains `#`. Each attachment should add one row starting at zero progress. Tapping clear should call `markAsRead`. Granting storage permission on an attachment tap should enqueue exactly one download request carrying the attachment and notification ids. Denying it should enqueue nothing.